The infinite-scroll list in the TabTemp fragment has two bugs. After a failed page request, scrolling to the bottom never loads more pages until the fragment is recreated. Also, on a search that starts with an empty list while ads are enabled, the adapter is told about one item fewer than was actually added. Paging should recover after a failure, and the list should stay consistent with its adapter.

Right now `handleLoadPageResult` clears `loading` only inside the `json != null` branch. A null result leaves the flag set. The scroll listener's guard needs `!loading`, so after one failure it never calls `loadPage(page)` again. I'm moving `loading = false` ahead of the null check, so any result, good or bad, unblocks paging. I considered resetting the flag in the scroll listener or on a timeout, but clearing it where the result lands is simpler and matches what the flag is meant to do. The page counter still advances when the request is sent, so a failed page is probably skipped rather than retried. This change doesn't touch that. I'll update the listener's comment so it no longer says the flag clears only on a non-null result.

In the search path, the ad `FeedItem` with view type -1 is added to `feedItems`, but `count` isn't incremented, unlike `appendPageItems`. So the insert-range notification misses one row and the adapter falls out of sync. Adding `count++` fixes that.

Tests should check two things. First, a null result followed by a scroll to the end triggers another `loadPage`. Second, an ads-enabled search into an empty list reports an inserted range that includes the ad row.